Our response callbacks take a project-specific ApiResponse wrapper and read its public rawResponse and body fields, even though they are wired into Retrofit as Callback implementations. Retrofit hands callbacks its own Response type, so the signatures do not line up with the library's contract. Any code that wants to treat these handlers as ordinary Retrofit callbacks has to go through the wrapper.

The callbacks should take Retrofit's Response directly and behave exactly as they do now. Every success check, body check and error path should stay the same, only reached through Retrofit's accessors.

The shared callback handler switches on its kind field. Case 14, case 16 and case 19 each cast this.object to an activity or fragment. Case 14 and case 16 reload comments when apiResponse.rawResponse.isSuccessful() holds and body is non-null. Case 15 and case 19 pull a ListV2Response out of body. The default branch completes a ResponseFuture with body on success, or fails it with an HttpException otherwise.

All of this reads the ApiResponse fields rawResponse and body directly, so the signature is onResponse(Call, ApiResponse). The class implements retrofit2's Callback, whose method takes retrofit2.Response. The wrapper sits between the library and our code for no clear gain, and the default branch already builds a retrofit2 HttpException from the response. That makes the mismatch more awkward.

My choice is to change the parameter type to retrofit2.Response. Each read of rawResponse becomes raw(), and each read of body becomes body(). Those accessors return the same two things, the underlying response and the converted body, so each condition keeps its meaning. Another option would be to keep ApiResponse and add an adapter at the call sites. But that preserves the very layer we are trying to drop, and it still leaves the handlers off the library signature. I also keep the parameter name apiResponse, so the body of each case reads almost the same and the change stays mechanical. I need to import retrofit2.Response here. In ColorConfig, okhttp's Response is probably already imported, because case 19 there assigns raw() to a Response and calls code() on it. So there I spell out retrofit2.Response in full instead of importing it, to avoid a clash.

Edge cases come down to the order of checks, which I keep as it is. Case 14 and case 16 need both a successful status and a non-null body. Case 15 checks listV2Response for null before reading data. Case 19 still passes body() through FormatUtils.isResponseEmptyV2, so an empty or missing list falls into the error branch. The default branch completes the future even if body() is null, as it does now. Elsewhere, CustomFieldListCallback and ListResponseCallback cast body() only after isSuccessful() short-circuits, and that must remain true.

The same rewrite has to reach every implementer: ColorConfig, PaginationCallback, ContentTypeCallback, ExpenseReimbursementCallback, CustomFieldListCallback, ListResponseCallback, and probably others. I still need to check whether anything else constructs or depends on ApiResponse, and whether the ApiCallback interface's signature has to change as well.

For tests, I would drive each handler with Retrofit's Response.success and Response.error. Success with a body should take the success path, and a success with a null body should not. An error response should fail the default future with an HttpException. The ListV2Response cases should treat empty data as failure.